TabBar still builds against the old org.cocos2d node, layer, sprite, point, size, colour and touch-dispatcher classes. The classes around it, including TabButton and RichTextLabel, now use the engine types under the n.a packages. So TabBar no longer fits with them: for example, TabButton's constructor now takes the new colour type. TabBar must be brought onto the same engine types so the input code compiles as one unit again. Tab layout, panel switching, touch handling and the callback on tab change must all behave exactly as before.

TabBar is a layer that holds a background sprite, a frontPanel node for the panel area, and a tabButtons node placed above the background at its scaled height. The tab button at index i and the panel at index i share the same child index. setActiveTab and the click handler both unselect every TabButton, hide every panel, and then show and select the one at activeTab. registerWithTouchDispatcher adds the bar as a targeted delegate at priority 0 and swallows touches.

Every engine reference in this class still points at org.cocos2d: CCLayer, CCNode, CCSprite, CGPoint, CGSize, ccColor3B and CCTouchDispatcher. TabButton now declares its sprite and caption colour with the n.a types, and RichTextLabel and SeatPlayerView have moved the same way. TabBar hands its captionColor to TabButton, so it can no longer pass a ccColor3B. Its CCNode-typed fields also will not line up with children that are now n.a.h.h_2 nodes.

I am doing a straight type-for-type swap with no change in behaviour, matching what the sibling classes already import. The base class becomes n.a.f.b_2 and nodes become n.a.h.h_2. The sprite becomes n.a.h.j_2, and points and sizes come from n.a.m.c_2.ccp and n.a.m.f_2.make. The touch dispatcher becomes n.a.c.d_2.sharedDispatcher().

One catch is that the new size type exposes its dimensions as a and b rather than width and height. Every getContentSize().width becomes .a and every .height becomes .b. That affects the frontPanel height (background height less animationSpeed times tabHeight), the tabButtons position and size, the overall content size, and the x offset for each tab. The arithmetic itself stays the same.

The other catch is a name clash. The sprite class and the colour class are both called j_2, one in n.a.h and one in n.a.m. I import the sprite version and write the colour type fully qualified, as n.a.m.j_2. That covers the captionColor field with its ccc3(255, 255, 255) default and the setCaptionColor parameter. TabButton does the reverse, importing the colour and qualifying the sprite, so I need to be careful at the call sites.

This also changes TabBar's public signatures. addTab now takes an h_2 panel, getFrontPanel returns h_2, and setCaptionColor takes the new colour type. Every caller that builds panels or sets caption colours has to be on the new types too, and those still need a look. I am leaving the reflection-based tabChangedMethod alone, because it does not touch engine types. The enhanced-for loops over getChildren() now iterate h_2. This assumes the new node's child list yields that type, which it probably does, since RichTextLabel treats it the same way.

For testing, I want to pin down the layout and switching behaviour. With margin 5, spacing 1 and a 40-wide tab, tab 2 should sit at x = 87 when designScale is 1. Only the active panel should be visible, and only the matching TabButton selected, after both setActiveTab and a click. An out-of-range index passed to setActiveTab should still throw before any tab changes state. The tab-change callback should still fire, and touch registration should still use priority 0 with swallowing.